If an earlier first run creates the key pair but stops before the id record is saved, the next start never saves it. The alias already exists, so the id is skipped, yet first_run is still cleared. The app is left with no stored record for good, and whatever reads that record later has nothing to decrypt. A later first run should always end with a stored record that decrypts with the existing key pair, whether or not the pair was already there. This holds for both the application start-up and the splash screen.

Today both MyApplication and SplashScreenActivity load the AndroidKeyStore and check `containsAlias(alias)`. The whole block sits inside that branch: it makes the key pair, reads back the private entry, builds the plain record (base64 AES key, id digits, apiKey, cx, joined by ";"), encrypts it with the public key and puts it under the id preference. The comment even says so: if the alias already exists, no id is written, but first_run is still cleared. So a run that got as far as generating the key and then died leaves a state that never repairs itself. On the next start first_run is true but the alias exists, so the code skips straight past the record.

The fix I want keeps key generation conditional and moves the record building after the `if`. It then runs on every first run against whichever key pair the alias now holds. I would rather not delete and regenerate the key pair when the id is missing. Reusing the existing pair is simpler, and it matches what the keystore already holds. Both files carry the same block, so both need the same move and the same updated comment, or the two paths will drift. A first run with no alias behaves as before, because the record code still runs after the key is made.

The test should reproduce the broken state directly. It sets first_run back to true, removes the id preference while the key pair stays in the keystore, and runs the application's first-run setup. It then checks that first_run is false and that the stored id decrypts with the private entry under the fenvivan alias into four ";"-separated fields. It should repeat the same reset before launching through Host, which probably covers the splash path. The existing launch test makes the same checks, so I am pulling them into one shared assertion helper.